Every place that fetches data from the server has to cast the application's API object to HttpApi before calling it. Across many activities and tasks this is noise, and an unchecked cast that is easy to get wrong. Callers should be able to use getApi() directly with its proper type.

In TeamActivity the background load does ((FyApplication) mApplication).getApi(), casts the result to HttpApi, and calls getTeamList with refreshInfo.page and refreshInfo.getAvgpage(). The same pattern recurs in the card, point, money, level, experience, ad and city loaders. The cast exists because getApi() probably returns a more general type. The adapter getItem calls need a similar CardInfo or ExperienceInfo cast for the same reason. I prefer to make the typed return available once in FyApplication and the adapters, probably through generics or a covariant override; the exact mechanism still needs a look. Adding a typed helper to each activity would only move the noise around.

In this file the only work is to drop the cast and the now-unused HttpApi import. The call and its arguments stay exactly as they are. The other callers need the same cleanup, or they will keep redundant casts. Behaviour should not change, so the check is mostly that everything compiles and the team list still pages as before.